In the save-to-poster action of the image cut screen, the value returned when the cut bitmap is written to the cache is named `saveResult`. That name hides the fact that the value is a file path, and it does not match the sibling save actions. Rename it so readers can see what it holds, with no change in behaviour.

Right now `SaveToPosterAction` stores the result of `BitmapSaver.saveBitmapToCache` in a variable called `saveResult`. It checks `isNotEmpty()` on it and then passes it as the first argument of `CollectData` with the time and formatted date. An empty string means the save failed. The value is really the cached file's path, and "result" makes it sound like a flag or a status object. Two of the other poster actions use `path` for the same value, so I'll use `path` here too instead of something like `cachePath`.

This is a pure local rename with three uses: the declaration, the emptiness check and the `CollectData` argument. The control flow, the single timestamp, the toast text and the clearing of `cutBitmap` all stay exactly as they are. No other file refers to this local variable. Existing behaviour tests, if any, should still pass unchanged: an empty path records nothing, and a non-empty path adds one collect with that path.